When the audio recorder fails to start, the hold-to-record button still shows the recording dialog and behaves as if recording began. A cancelled touch gesture also leaves it stuck in the recording state. A failed start should end cleanly with only the error toast. A cancelled gesture should discard the recording.

In `startRecording`, `isRecording` is set to true before `recorder.record()` runs. If that call returns false, the method shows the "录制失败" toast and then keeps going. It still creates `RecordDialogFragment` and sets it up as though recording had started. The flag stays true, so a later `ACTION_UP` calls `stopRecord()` and runs the duration and threshold logic against a recorder that never started. The touch handler also ignores `ACTION_CANCEL`. When a parent intercepts the gesture, for example a scrolling list, recording and the dialog are probably never torn down.

My fix is to reset `isRecording` and return right after the toast when `record()` fails. I keep the early flag assignment and just undo it on failure. In the touch handler I add an `ACTION_CANCEL` branch that calls `stopRecord()` and then `cancelRecord()`, so an interrupted gesture discards the recording instead of sending it. Both the cancel and up branches check `isRecording`, so an up or cancel after a failed start does nothing. Tests should cover three cases: a failing `record()` shows no dialog and leaves the flag false; a cancel during recording discards the recording; and a release after a failed start is ignored.